In the server-side handler for the favourite-item packet, the held item stack and its enchantment map are each declared on one line and assigned on the next. This is needless noise at the top of the handler's logic. The handler should read cleanly, with behaviour unchanged.

In onMessage, the lambda queued on the WorldServer first declares ItemStack item and then assigns it from player.func_71045_bC(). Inside the null check it does the same for Map enchants, filled from EnchantmentHelper.func_82781_a(item). Splitting declaration from assignment adds nothing. Neither variable is reassigned in the lines I can see, and nothing needs it declared earlier than its first use. Folding each into a single initialised declaration makes the start of the handler shorter and easier to follow.

I am keeping this strictly cosmetic. I won't touch the raw Map type, the nested conditions on FavConfig.disableHotkeyCompletely and isBlacklisted, or the containsKey check against FavItem.favEnchant.field_77352_x. Those would be separate changes with their own risk. The order of evaluation is identical, so no other code has to change. Existing behaviour, such as toggling the favourite enchant on a held item and doing nothing on an empty hand, should behave exactly as before.